After leaving QualifyActivity and coming back, or opening any other screen that uses the same button background images, the app can crash drawing a recycled bitmap. Pausing the activity should release the buttons' backgrounds without breaking those images for anyone else.

Right now onPause walks the four entries of btn, clears each background's callback, and, when the background is a BitmapDrawable, recycles its bitmap if that bitmap is not already recycled. Drawables loaded from resources share their bitmap through the resources' drawable cache. So recycling here destroys the pixels that every later use of the same drawable relies on, including the backgrounds this activity sets again in onResume. That is probably the source of the "trying to use a recycled bitmap" crashes.

I'm removing the recycle step outright rather than guarding it. Any condition on it would still reach the shared cache, and the bitmaps' memory belongs to that cache anyway. I keep setCallback(null) so the drawables don't hold the activity. The BitmapDrawable import then goes unused and can be dropped. A test should pause and resume the activity, then open another screen that uses the same backgrounds, and confirm both draw without an exception.